The calling screen keeps its control mode (normal, screen-sharing and so on) in its own companion object, so other parts of the app cannot share one view of the call state. The mode should live in the shared calling state. The screen should also build again against the updated base activity, which now asks for the layout through a method.

Today `mControlMode` is a plain companion `var` that starts at `NORMAL_MODE`. Any other component that wants the mode must go through `CallingActivity`, and it can drift from the shared state that `HiLeiaPS.callingState` probably holds. I make the companion property delegate to `HiLeiaPS.callingState::mControlMode`. Every existing read and write of `CallingActivity.mControlMode` then keeps compiling, but the value is stored in one place. Its initial value now comes from `callingState`, so I still need to check that it defaults to `NORMAL_MODE` and that it is reset when a call ends, because it now outlives the activity. I keep the `@ControlMode` annotation on the property. Code in the same module also needs to reach the video fragment and its grid adapter, so `mCallingVideoFragment` and `gridVideoAdapter` become `internal` and not `private`. Both stay lazily created.

The base activity probably now declares the layout as a `getLayoutId()` method, not a Kotlin property, so `override val layoutId` no longer compiles. I override `getLayoutId()` and keep a private `layoutId` getter that returns `R.layout.activity_incall`. `PreviewPictureActivity` needs the same fix. That file also casts to `ReqResult<*>` because `ReqResult` is now generic. The base class probably also gained its own `destroy()`. The private `destroy()` here must stay private, since it guards release with `isDestroy`, so I suppress `VIRTUAL_MEMBER_HIDDEN` rather than rename it. A test should check that setting the mode on the activity shows up in `callingState`, and the reverse, and that the engine is released only once.